The incentive apps screen crops its background image using one vertical offset ratio for every device. Each supported device model frames the artwork differently, so a single value cannot suit all of them. On some models the interesting part of the image is cut off, and the guideline that positions content over the background ends up in the wrong spot. The crop offset and the guideline position should both be chosen per device. This keeps the layout matched to the artwork on each supported model. The image source should also follow the current device's configuration.

Right now the activity reads `IncentiveAppsHelper.backgroundOffsetRatio`, one shared value, in two places. The first is the matrix translation, which moves the scaled bitmap up by that ratio times the overflow. The second is the `guidePercent` calculation, which shifts the guideline when the background is cropped. The base guide percent already comes from a per-key map, `guidePercentByDevice`, but that map is keyed by `DeviceExtUtil.getDeviceType()`, which is coarser than a specific device. Because the offset is shared, the two steps can only be tuned for one device.

My plan is to move the helper to device-keyed data. One map holds the guide ratio (`ratioByDevice`) and one holds the offset (`offsetByDevice`), and both are looked up with `DeviceExtUtil.getDevice()`. That way the offset and the percent describe the same device. The guide ratio keeps its `?: 0.5f` fallback. The offset lookup uses `!!`, so if the current device has no entry in `offsetByDevice`, both the guideline path and `applyTopOffsetMatrix`-style code will throw. I still need to check that the helper fills that map for every value `getDevice()` can return. If it does not, a default should be added rather than relying on the assertion. The helper is also changing so that the device string (used here as the icon/background URL and as the "has config" check) is computed through a function, `getDeviceString()`, instead of a stored property. This probably means it now depends on the current device too. Every call site in this activity has to switch to that function, including the restore-from-saved-state check and the early return to the main launcher.

Outside this activity, the helper itself has to change. It needs to drop the old property and the single offset, and add the new maps and function. I should search the project for any other readers of `backgroundOffsetRatio`, `guidePercentByDevice` and `deviceString` so that none are left pointing at removed members.

For tests, I would check that the `guidePercent` formula, `((1 - offset) * (scale - 1) + 1) * percent`, uses the offset of the current device rather than a shared one. I would also check that the translation equals that device's offset multiplied by `bitmap.height * scale - view.height`. The comment's example is useful here: a 1000x2400 bitmap in a 1080x1920 view has an overflow of 672, and an offset of 0.5 moves the image up by 336 px. Finally, a test should confirm that an empty device string still sends the user back to the main screen.